On the tax details screen, the save button's visibility follows only the field being edited. If I change one field, then type a second field back to its saved value, the button hides even though the first field still holds an unsaved change. Separately, leading whitespace typed into an empty field is kept in the stored value. The save button should stay visible while any field differs from its saved value, and an empty field should not start with leading whitespace.

Right now onValueChange computes newValue.trimStart() when fieldValueState is empty but throws the result away, so the untrimmed newValue goes into fieldValueState, validation and UpdateValues. Display trims anyway, which hides the problem. I'll bind that trimmed string to a local value and use it for the state, the validity check with taxData.regex, and the dispatched update. Then the existing comment also needs updating: leading whitespace is kept in the stored value only when the field wasn't empty.

The bigger issue is ChangesDetected, which compares only newValue to taxData.existingValue, so each field decides the whole form's dirty state alone. Instead I'll go over state.taxInfo with indices. For the current index I use the fresh value, because the state probably doesn't show this edit yet when the expression runs. For every other entry I compare its fieldValue to its existingValue. If taxInfo is null, I fall back to the single-field comparison. Tracking a set of dirty indices would also work, but it adds state that has to be kept in sync. Recomputing from taxInfo is simpler. Tests should cover: edit field A, then set field B back to its saved value, and the save button stays shown. Revert both and it hides. Typing leading spaces into an empty field stores the trimmed value.